In the search results screen, the helper that downloads a report is named as if it reads the file name from the HTTP response header. In fact it takes the name from the URL. The name should say what the helper really does, so readers aren't misled while debugging downloads.

Once getReportUrl succeeds, its onSuccess callback passes the URL to getFileNameFromResponseHeader. That method calls extractFileNameFromUrl and bases the download on the result. Its own doc comment says that only a non-empty name taken from the URL leads to a download. Otherwise the loading dialog is closed and an error is shown. No response header is read anywhere, so the name contradicts the method body and its comment. I'll rename it to downloadWithNameFromUrl, which covers both of its jobs: taking the name from the URL and starting the download.

This is a rename only, so behaviour stays the same. I'll update the call in the ReportUrlCallback and search the class for any other callers. The method is private, so no other file can call it. The other edits going with it are similar renames of local names and parameters, not logic changes. No new test is needed. The existing download flow should still work, including the empty-name error path.